Under Robolectric, a test that runs after another can have its taps ignored. The app's static state carries over from one test to the next, and the clock restarts, so an earlier tap looks like a double tap. Each test should begin as a fresh process so that its outcome does not depend on test order.

Host's newProcess already handles the library statics that Robolectric keeps across tests. It clears SnackbarManager's singleton and turns ButterKnife's DebouncingOnClickListener.enabled back on. It does nothing about the app's own statics. Utility.doubleTapTime keeps the last tap time from an earlier test. Robolectric's clock starts over for each test, so this test's first taps appear to come within the double-tap window and the app drops them. Utility.TrackIDLAST and MusicService.isBcalled are two more static flags that would likewise carry state into the next test, so I reset them at the same point.

These fields seem to be directly assignable, so I set them to their zero values instead of going through ReflectionHelpers. I reset them next to the library resets and extend the doc comment to say why. I still need to confirm that zero and false really are the values these fields start with at first load. A test should run two tap-driven tests one after another and check that the second one's first tap is acted on.